The map home screen gates its locate and route buttons through a helper named `isLoggedIn`, but the check has nothing to do with being logged in. It tests whether the user has agreed via `PermissionManager` and, if not, sends them to another screen. The misleading name makes the gating logic hard to follow. The helper's name should say what it actually checks.

In `MapHomeFragment`, `onLocateClick` and `onRouteClick` both return early, after recording the click with `SensorsDataAutoTrackHelper`, when the private `isLoggedIn()` returns false. That helper returns true when `PermissionManager.isAgreed()` holds. Otherwise it navigates through ARouter to a route whose target is unclear and returns false. So it is a permission or consent gate, not a login check. I'm renaming it to `checkPermission()` and updating both callers.

The same naming cleanup is under way in `HomeFragment`, while `RestRouteShowActivity` keeps its `isLoggedIn()` name. There the underlying call moves to `PermissionManager.hasLocationPermission()`. I'm not swapping this fragment's condition to match. It keeps calling `isAgreed()`, so the behaviour of these two buttons stays exactly as it is, and whether the two checks should converge still needs a look. Because this is a private rename, nothing outside the class depends on it. A test should confirm that with `isAgreed()` false both handlers still navigate and return without acting, and that with it true they proceed.